Font handles across the game are typed as `font.Texture`, which is misleading. These objects are glyph fonts loaded from typefaces and passed to text meshes. Callers such as the outlined-text sprite should declare the font type that the rest of the code now uses, so signatures say what they expect and keep compiling.

`SpriteCross` takes a `font.Texture` named `t` in its constructor and passes it on to build its five `TextMesh` copies: four black offset ones plus the center. `TextMesh` now stores and accepts a `font.Font` in every constructor and returns it from `getFont`. The `Fonts` holder now declares its fields as `Font` and creates them through `FontFactory.create`. If `SpriteCross` keeps asking for a `Texture`, it probably no longer matches what `TextMesh` wants or what callers pull from `Fonts`. I'll switch the import and the parameter type to `Font` and leave the body alone.

I'm not adding an adapter or overload that takes `Texture`. That would keep the misleading type in circulation. I'm also leaving the parameter names `t` and `texture` unchanged, since renaming them is separate cleanup. Any other class that constructs `SpriteCross` or `TextMesh` with a `Texture` still needs a look. A test should build a `SpriteCross` from a loaded `Fonts` field and confirm that all five meshes return that same font from `getFont`.